The plan row binding's fields have generic names like titleText, headerLayout, infoText, valueText, labelText, subtitleText and tvFree. They don't say which view in the plan row each one holds. Code that fills in a plan row is hard to read and easy to wire to the wrong view. Each field should be named after the view it holds (offer tag, offer text, period, price, per-day label and value, trial text), as the other bindings are being renamed too.

Right now the PlanRowBinding constructor takes the root RelativeLayout, the container, then a mix of CustomTextViews and one RelativeLayout, and stores each in a field with the same generic name. Most arguments share the CustomTextView type, so the order is the only guard, and the Javadoc already warns about this. The need is about naming only: a field called titleText actually holds the per-day label and subtitleText holds the price. Anyone working on the row has to trace the constructor to learn which view is which. The fix is to rename the fields so they match what they hold. titleText becomes lblPerDay, headerLayout becomes offerTag, infoText becomes tvOfferText, valueText becomes tvPerDay, labelText becomes tvPeriod, subtitleText becomes tvPrice, and tvFree becomes tvTrial.

I keep the constructor signature and parameter order as they are. I rename only the fields and change the assignments. Reordering or renaming the parameters would risk a same-typed swap at the call site that still compiles and binds the wrong view. Keeping them also leaves the Javadoc about argument order accurate. rootView and container stay the same. Every reader of the old field names, probably the code that populates plan rows, still needs a look and an update, or the build will fail. A test should bind the row with a distinct view for each argument and assert that each renamed field holds the expected one. That pins down the mapping, above all that lblPerDay gets the title argument and tvPrice gets the subtitle argument.